The app's image code is written against a newer Picasso API than the one the build actually uses, which is probably 2.x plus a separate OkHttp3 downloader. Because of this mismatch, saving a picture from the web view and loading thumbnails through the helper classes break. Both should work on the Picasso version the project ships, so that users can still save pictures and see thumbnails.

When a web image is saved, the handler builds an okhttp3.Request and calls load on the OkHttp3Downloader from com.squareup.picasso. It expects an okhttp3.Response, then reads body().byteStream() for the data and body().contentLength() for the size. That signature only exists in the newer Picasso. In the 2.x line, the downloader comes from com.jakewharton.picasso, and load takes a Uri plus a network-policy int and returns Downloader.Response. So I'll switch the import, call load(Uri.parse(imgUrl), 0) so the default policy applies, and read getInputStream() and getContentLength() instead. The file writing and the read loop stay as they are. I still need to check that android.net.Uri is already imported in this file. I also need to check whether the progress math copes with an unknown length, since getContentLength can probably return -1.

I'm not upgrading the dependency, because the rest of the code has to match whatever version we pin. That means PicassoHelper and the continuations move from Picasso.get() to Picasso.with(context) and from onBitmapFailed(Exception, Drawable) to the single-argument form. The comment that mentions Picasso.get also needs updating. For tests, CommandActivityTest should wait until the first grid thumbnail actually holds a BitmapDrawable, which shows that Picasso decodes that picture end to end.